On the generation result screen, the play/pause button can show the wrong state. It flips every time playback starts or stops, so one missed or duplicate event leaves it permanently inverted: it shows "play" while the video plays, or the reverse. It should always match whether the player is actually playing. This listener also needs to keep working now that the result screen's view binding, duration formatting and timeline slider have been renamed and reorganised.

Right now `onIsPlayingChanged` ignores the `isPlaying` argument. Unless the player is buffering, it sets `playPauseButton.isChecked` to the negation of its current value. That only stays correct if the button starts in step with the player and every callback arrives exactly once. Media3 can fire `onIsPlayingChanged` on transitions the toggle never saw, and the user's own tap may already have flipped the checked state. Either way the button can invert, and the inversion persists. I plan to assign `isPlaying` directly so the button reflects the real state on every callback. I'm keeping the buffering guard so the button doesn't flicker during stalls, and the comment should say "set" rather than "flip."

The rest is following the fragment's migration to `FragmentResultBinding`. I'll access it through `fragment.binding` instead of the nullable `_binding!!`. The progress bar is now the `timelineSlider` Slider, so the duration handler sets its `valueFrom` and `valueTo`. The `toMMSS` extension goes away in favour of `ResourceResolver.formatDuration`. I should check that `binding` on the base fragment can safely be read from these callbacks after the view is destroyed. The existing try/catch blocks swallow exceptions in `onIsPlayingChanged` and the duration handler, but `onPlaybackStateChanged` has no try/catch, so that case is not covered there. I'm leaving `onPlaybackStateChanged` logic as is, with only the binding access changed.

A test should drive the listener through play, pause, play, including a repeated `isPlaying = true`. It should assert that the toggle matches each value, and that nothing changes while the state is `STATE_BUFFERING`. It should also check that the slider range and `timeText` update only when the duration is not `C.TIME_UNSET`.